The network facade no longer builds against the reworked network core. The host lookup it imports has moved, and the per-service Retrofit builders it calls are gone. The "secondary" service should now reach the gateway host. Apps also have no way to hand the client its context, debug flag, app id, User-Agent/config settings and config expiration through this facade, so it is unusable at start-up.

Right now the main, secondary and tertiary services each call a dedicated builder on EVBaseNetworkClient: createMainRetrofit, createSecondaryRetrofit and createTertiaryRetrofit. They pass hosts from the old UrlHost package. The core now builds and keeps one Retrofit per virtual host behind a single getRetrofit(host) and resolves each host to a base URL itself, so separate builders per service make no sense. The new UrlHost lives in sdk.network.host.config. It offers getMainHost (the legacy app gateway), getHost (the gateway), getTertiaryHost (messages) and getHostKey (the IM socket), but no getSecondaryHost. So I route mainService to getMainHost, secondaryService to getHost and tertiaryService to getTertiaryHost, all through getRetrofit. That keeps each service's production and dev.* switching inside UrlHost rather than here.

The getters read EVBaseNetworkClient.getContext(), so the client must be initialised before any service is touched. Callers need one entry point on this facade that forwards context, debug, appId, the NetworkConfig (User-Agent, logging, config file) and the expiration to the core's init. I still need to confirm the core's init signature matches, and to check that other callers of the old UrlHost package or builders are updated; ChatUrls and GiftRepository already are. A test should pin down three things. Each service resolves to its expected virtual host. The debug server preference switches it to dev.*. Repeated access probably returns the cached Retrofit for that host.